The energy condenser tile entity is full of explicit casts that do nothing: widening casts to double on coordinate arithmetic in the usability check and in the particle spawning, and casts to int on values read back from NBT. They add noise, trigger redundant-cast warnings, and make these lines harder to read than the matching lines elsewhere. I want the code to read cleanly and stay consistent with the other machine tile entities, which are getting the same tidy-up. Behaviour must not change: the same reach check, particle positions and loaded values as today.

Right now func_70300_a casts each integer coordinate to double before adding 0.5D. The particle calls in the update method wrap expressions such as field_145851_c + Math.random() in (double)(...). In readFromNBT, totalPower and currentItemBurnTime are assigned through (int) casts of func_74765_d, while cookTime is assigned from the same call with no cast. None of these casts changes a value. Adding an int to a double literal, or to Math.random(), already promotes the result to double. The line for cookTime suggests the NBT getter returns a type that widens to int implicitly, though its exact return type is worth confirming before I drop those casts.

I am simply deleting the casts and leaving the surrounding expressions exactly as they are. Rewriting the arithmetic or adding a helper for block-centre coordinates would widen a cosmetic cleanup into a behavioural one, so I am not doing either. The one thing to check is evaluation order. Without the cast, field_145851_c + 0.5D still converts the int to double before the addition, so the sums are bit-identical. In field_145848_d + Math.random() + 0.8, the left-to-right grouping is unchanged, so the particle y offset stays the same. The 64D squared-distance threshold, which gives an 8-block reach, and the early false when another tile sits at the position both stay unchanged.

The same cleanup goes into the rock vendor, OWC planner, pawnshop and mine crawler tile entities so they all read alike. Because behaviour is meant to be identical, a test would pin down equivalence. A player just inside and just outside 8 blocks of the block centre should get the same usability answer as before. A round-trip through NBT should restore TotalPower, CookTime and CurrentBurnTime unchanged, including values near the top of the stored range.